Sorting by scrip name works, but the code contradicts itself. The shared name comparators carry swapped names, so sortOrder 0 appears to pick "descending" while numeric columns treat 0 as ascending. Names and comments should match the real ordering, without changing what users see.

Every screen that sorts by scrip name follows the same pattern: when sortOrder (or sortDirection, or pendingSort) is 0 it uses OrderSortTask.scripNameDescComparator, and otherwise scripNameAscComparator. The comments repeat this, even noting that numeric columns use 0 for ascending. The real fault is in OrderSortTask: the two comparator fields are named the wrong way round for the order they produce. So the wrong label spreads to every caller. Anyone reading the code would think 0 means descending for names only.

I'll swap the two field names in OrderSortTask and leave the comparator bodies alone. Then, in the market movers, gainers, losers, both market watch screens and DalriDex, I'll swap which name each branch uses and fix the comments. The rename and the call-site swaps must land together, or every screen's name sort would flip. I'll also search for any other caller of these fields, because a missed one would flip silently. A test should pin down that sortOrder 0 still gives the same order as before on each screen, including rows whose key building throws and so compare as "".